On the order screens, a request that gets an error page back instead of JSON leaves the loading dialog spinning and says nothing. This affects the order list and its actions, the order detail, logistics, payment and the review list. A pull-to-refresh or load-more that fails can also stay stuck in its "正在刷新..." or "正在加载..." state. After one tab reports "没有更多数据了", switching to another tab leaves load-more disabled there too. Every such failure should close the dialog, stop the refresh and show "网络请求失败!". Each tab should start fresh. Users should never face a frozen screen.

In the order activities, each request callback parses the body with new JSONObject(...) inside a try that catches JSONException and only prints the stack trace. When a proxy or a crashed server answers with an HTML error page, parsing throws. Nothing in that path dismisses the loading dialog or tells the user anything, so the screen hangs. MyOrderListActivity even documents this in a comment. The same pattern shows up in LogisticsInfoActivity, PayTypeActivity and, I expect, the detail and review screens.

I could check the status code or content type before parsing. But an HTML body can arrive with a 200 status, and the catch block already marks exactly the case where the body is unusable. So I'll answer the JSONException the way a failed request is answered: on the UI thread, dismiss `loading` and show "网络请求失败!". The offline path already shows that toast, so it's the message users know. In the order list, refresh and load-more also need to end on that path, probably by finishing the refresh layout in the same place. I still need to check exactly how the refresh state is cleared there.

Two smaller fixes belong in the same list activity. Once a tab hits the end of its data, `setNoMoreData(true)` stays set. The tab handler resets `page` to 1 but never clears that flag, so load-more is dead on the next tab. Calling `refreshLayout.setNoMoreData(false)` alongside the page reset fixes it. Also, deleting an order currently removes the row from `listArray` on the callback thread and only notifies the adapter later on the UI thread, which can leave the RecyclerView out of step with its data. Moving the removal into the UI runnable, just before `notifyDataSetChanged`, closes that gap.

The tests have to pin all of this down. I'll add a helper, `serverErrorShown`, that waits for the "网络请求失败!" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. For the list, one test goes offline and pulls down, then expects the toast and no "正在刷新...". It then switches to error pages and pulls up, expecting the failure and no "正在加载...". The existing tab test should visit the empty 待付款 tab, come back to 全部, and assert that "没有更多数据了" is gone. The review-flow test can reopen OrderEvaListActivity under error pages and expect the failure shown.

The broadest test sets up orders in several states before the server goes bad. It buys three times: one balance payment, with mall.shipAfterSeconds at "0" so it becomes shipped, and two Alipay attempts that fail and stay unpaid. It cancels one of the unpaid orders to get a closed order. Then it opens the detail of each order, the logistics screen and the payment screen. Only after that does it switch to error pages and click each action button in turn: closed detail right button, unpaid left, shipped right, logistics right, recharge_pay, and the list rows' left and right buttons. Toasts are reset before each click so every button has to produce its own failure toast.

Edge cases: every screen must be opened before error pages start, otherwise its own initial load would fail first. Row indices depend on the list order after cancelling, so the test waits for "已关闭" on row 0 before taking the details. The shared helpers I rely on, errorPages, offline and pull, are expected to come from the test base class, and I'll check that they exist there.